In the photo upload screen, the user can turn the preview with the rotate button, and each press turns it a further 90 degrees. The photo that gets compressed and uploaded is still the unturned file, though. A landscape shot of a page that the user turns upright in the preview therefore reaches the server sideways, and the correction works on the wrong orientation. The uploaded image should come out turned the same way the user sees it in the preview. Later rotations after an upload attempt should also carry over correctly.

Right now the rotate button only replaces rotatePic with FileManager.rotateBitmap(rotatePic, 90f) and reloads it into the photo view. The upload path never looks at that bitmap. ImageCompressor.compressImageToTargetSize decodes filePath straight from disk and writes a JPEG of at most targetSizeKB. Any turn made in the preview is lost. On success, filePath is replaced by the compressed file, so later taps compress that output again.

I'd rather not write rotatePic out to disk and compress that. I'll keep the file as the source and give the compressor a rotation to apply after decoding. The fragment tracks the turn that filePath does not carry yet in a rotateDegrees field, adding 90 modulo 360 on each press. The rotation only happens when rotatePic is non-null, so the counter never drifts from the preview. The tricky case is repeated uploads. Once compression succeeds, filePath is the compressed file and already carries the turn. I capture the degrees value before starting and subtract exactly that in onSuccess. A press made while compression is running then stays pending for the next attempt. If compression fails, the counter is left alone. The compressor only rotates when degrees is non-zero.

The compress signature gains a degrees parameter, so every caller has to pass it. That means both PictureUpLoadFragment variants and the ImageCompressor wrapper that delegates to Compressor. Tests should decode the uploaded bytes and assert that a landscape source, turned once in the preview, arrives with width less than height. That needs Robolectric's native graphics mode, because the legacy shadow bitmap doesn't actually move pixels on rotation.